When an ad query uses an area code that is already a parent region, such as 440100, the ads for that region come back twice in the results. This skews the random selection toward them. Each region's ads should appear once, whether the query names a district or a city.

Right now the lookup in RandomIndex reads the bucket for area itself and then the bucket for area/100*100, which should be the parent region. For a district like 440105 that gives 440100, a different key. For a city code like 440100, though, area/100*100 is 440100 again. So both areaHeightMap and areaMap return the same list a second time, and it gets appended to heightList and allList twice. The comment in the code already admits this. The duplication changes the weights in the random pick, so it is a real bug and not just cosmetic.

My fix is to skip the parent lookup when area%100 == 0, because such an area is its own parent. I could instead dedupe the lists afterwards, but that costs more and could hide real duplicates. The guard keeps the code simple. It has to go on both lookups, the height one and the all-ads one.

Area 0 is a multiple of 100, so it now skips the parent read as well. That looks right, since 0/100*100 is 0 anyway. The existing query(0) expectation should still hold, but I'll confirm it with the test.

I'll add a test asserting that query(440100).get(1) equals city, anywhere, other, with city listed once.